When I download two different folders that happen to share a name, such as a "Docs" folder under A and another "Docs" under B, both land in the same device folder named "Docs" inside the app's download folder. The second download writes its files over the first one's, so a file from one folder quietly replaces the same-named file from the other and data is lost. Each downloaded folder should get a device folder of its own, for example "Docs" and then "Docs (2)", so neither download overwrites the other.

Right now downloadFolder builds the DownloadBatch straight from folder.name, so its folder name is just the drive folder's name. Two separate drive folders called "Docs" both target the same "Docs" device folder. Since a download takes the place of a same-named file already there, the second batch's x.txt replaces the first one's. The fix is to pick a folder name that no existing batch already holds. According to the comment I plan to add, FolderDownloader already names a new batch this way. So I will gather the group folderName from the listed tasks and from the waiting folderTargets, lowercase each with Locale.ROOT to compare without case, and pass folder.name together with that taken set to FileNames.unique with the flag set to true. That should give "Docs (2)". I still need to confirm that FileNames.unique's signature and suffix format match what the test expects.

I am choosing to derive uniqueness from batches the manager already knows about, not from scanning the disk. That keeps downloadFolder consistent with FolderDownloader. It also covers a batch that is still waiting and has not created its folder yet. It does not handle a "Docs" folder left on disk by an earlier session whose tasks are gone, and I am not trying to fix that here.

The test should create A/Docs/x.txt containing "from A" and B/Docs/x.txt containing "from folder B". It downloads each from the Files tab in turn and waits until Docs/x.txt is 6 bytes before starting the second download. Then it checks that "Docs (2)/x.txt" reaches 13 bytes and that Docs/x.txt still reads "from A". The class header comment needs a note about this behaviour too.